The detail linker processor and the message formatter use string resources through the aggregate `R` class from the shared resource package. They should refer to the string resources the same way the rest of the shared resources are now reached, so that they stay consistent and keep compiling together.

In `DetailLinkerProcessor`, when a series is about to play, the code reads `getSeries()`. It treats a null series as not favorite and picks `R.string.Yp` when the series is a favorite and `R.string.Zp` otherwise. It shows that string in a top toast through `ToastUtils.showTopCustom` and then calls `openPlayDetail`. `MessageFormatter.buildMessage` uses `R.string.Rv` and `R.string.Oz` in the same way. I am switching these references to the `R$string` class directly. I am not keeping the `R` import, because references to the string resources need to be the same across these files.

Behavior stays the same. The favorite branch, the null check and the format arguments do not change. Only the class that holds the identifiers changes. Other callers in the project that still import `R` probably need the same change and need a look. A test should pin down that a favorite series toasts `Yp`, and that a null or non-favorite series toasts `Zp`, before `openPlayDetail` runs.